The visual programming page fragment branches on controlTypeStyle with bare integers: 1, 2, 6, 7 and 11. The reader has to know from memory which control kind each number means. The same style codes appear as bare numbers in the canvas layout and the edit list view too, so a typo or a mismatch between files is easy to miss. The fragment should refer to each control type by a readable name that is defined in one place on the control model, and its behaviour should stay exactly as it is.

Right now the fragment switches on controlModel.controlTypeStyle using literal ints in several places. In canvasViewTouchControl, styles 1 and 2 open the port editor and style 7 opens the case editor. The delete path checks controlTypeStyle == 2 so it can tear down an extension's port. When a control is added, 6 and 11 go straight onto the canvas. In editSelectControl, 1 and 2 reapply the "type" config and 7 recomputes the switch number. The comments around these branches already talk about "style 1 or 2" and "style 2", which shows the numbers carry no meaning by themselves.

These codes are shared with VPCanvasLayout and VPEditControlListView, which test 1, 2, 3, 4, 5, 7, 8 and 9 and pass 1 and 7 into VPTools.controlTypeToEditColor. The plan is named static int constants on VPProjectControlModel, with names like ENUM_VPP_CONTROL_TYPE_MAIN, EXTENSION, SWITCH, IFELSE and EXECUTE. The other files get READ, PERFORM, RELATIONS, OPERATOR and VALUE, plus ENUM_VPP_CONTROL_GROUP_NO for controlGroupStyle 0. I'm putting them on the model, not in a local helper in the fragment, because the field they describe lives on the model and all three files need the same values.

A Java enum looks cleaner, but it would change the type of controlTypeStyle. That field is probably read or written in serialization and in VPTools, which I haven't audited, and the task is to keep behaviour the same. There is one hard constraint: switch case labels need compile-time constants. So the new fields must be static final int primitives initialised with literals. Otherwise the switches in canvasViewTouchControl, the add path and editSelectControl won't compile. Fall-through has to stay as it is. MAIN still falls into EXTENSION in both switches, and IFELSE still falls into EXECUTE.

The mapping has to be exact. The names in the fragment must match the codes it tests today: MAIN for 1, EXTENSION for 2, IFELSE for 6, SWITCH for 7 and EXECUTE for 11. The other files use READ for 3, PERFORM for 4 (from the edit list view's old "case 4: 输出"), RELATIONS for 5, OPERATOR for 8 and VALUE for 9. Any slip, such as swapping MAIN and EXTENSION in the delete check, would quietly change which controls lose their ports. The comments that say "style 1 or 2" and "style 2" no longer line up with the code. They still read correctly, though, and I may reword them later.

Behaviour should not move at all, so a test only needs to pin down the values. A small unit test can assert each constant's integer: MAIN 1, EXTENSION 2, READ 3, PERFORM 4, RELATIONS 5, IFELSE 6, SWITCH 7, OPERATOR 8, VALUE 9, EXECUTE 11 and GROUP_NO 0. Beyond that, the existing flows need a quick manual check: tapping a main control's port opens the port editor, a switch opens the case editor, and deleting an extension removes its port.